On the school and college choosing screens, when the chosen province or school has nothing to list, the list area is hidden. Typing into the search box then breaks the screen instead of leaving it in place. Typing into the search of an empty list should keep both screens open and usable, so the user can go back or try again.

When SchoolActivity or CollegeActivity finishes loading and gets an empty result, it hides the list area (R.id.linear is set to GONE). The search box's text handling probably still runs its filter as if a populated list, adapter or letter index were present. With nothing loaded, it likely fails on missing data, so the screen does not survive the keystroke. I still need to check exactly where each search watcher reads its data.

I want the search path to do nothing harmful when there is nothing to filter. I would rather guard the filtering on an empty or absent list than disable the search box, because the watcher fires on any text change no matter how the box is set up. A related case is a later load that does return rows. The address list elsewhere has to make its list area visible again after an earlier empty result hid it, and the school and college screens probably deserve the same check. The test should open SchoolActivity for an unknown province ("无此省") and CollegeActivity for id "0", wait until R.id.linear is GONE, type "qinghua" and "ji" into R.id.choose_school_search, and assert that neither activity is finishing.